On the order screen, board 001's product buttons are not reliably laid out within the board's width: buttons can run past the right edge or fail to wrap into rows. The board should show six buttons per row, with every button fully inside the grid so cashiers can see and tap every product.

The order screen puts the board's product buttons into a grid view identified as "boardGrid". This change touches only the test file, so whatever the grid does now is outside these lines; I still need to look at how it places its children. The complaint is that buttons can overflow the grid or not break into rows, so I want an instrumented test that checks real laid-out geometry, not just the text on screen the way the existing `screen()` assertions do.

After `open("000012")`, the test finds the grid through the activity's decor view and reads its child views. Board 001 should have 21 buttons. Each one needs a positive width and a right edge no further than `grid.width`. The first six share one top. Button 1 starts at or after button 0's right edge. Button 6 starts at or below button 0's bottom, which pins the first row to exactly six. The failure message prints the left/right pairs beside the grid width so an overflow can be diagnosed.